DialogKeyListener types its dialog as the opaque class m_2 from app.receivers. Neighbouring helpers that receive the same dialog take that type too. The key listener should use the standard AppCompat dialog type so it lines up with the dialog setup and seek-reset helpers and can be read and compiled against the real API.

Right now DialogKeyListener stores a final field `dialog` of type m_2 and takes it as a constructor argument, alongside the binding, target and an int `type`. What m_2 is stays unclear. The listener's collaborators, QrDialogSetup.setup and SeekResetHelper.resetSeekOnCancel, are moving to androidx.appcompat.app.AlertDialog. If this listener kept m_2, it would no longer accept the same dialog object they pass around, and it would probably stop compiling or need casts.

I'll swap the import and the field and constructor parameter types to AlertDialog and leave the rest of the class alone. I'd rather not keep m_2 and cast at the call sites, since the point is one shared dialog type. Every place that constructs DialogKeyListener, probably inside the setup code, still needs a look to confirm it passes an AlertDialog. A test should check that the key handling for each `type` still dismisses or acts on the dialog it is given.